Logging calls in HqnFile and the FWOS file operations code pass bare integers such as 1 and 4 as the log level. A reader can't tell what severity is meant, and the values could drift from the logger's own levels. These calls should state their level by name.

In HqnFile, the two methods that add to and remove from rootsToSkip log a message when the set really changes. Each passes a literal 4 as the level to HQNlogger.log. In FWOSFileOperationsImpl, every failure of a native call (copy, copyTree, createLink, resolveLink, lock) and the MalformedURLException path pass a literal 1 to HQNlogger.logFailError. The numbers carry no meaning on their own. A grep for a level name misses them.

I'll replace them with HQNlogger's named level constants: INFO_VERBOSE for the roots-to-skip messages and ERROR for the native failures. HQNlogger still needs a check that INFO_VERBOSE and ERROR exist and equal 4 and 1. If they do, logging output does not change at all. There is little logic to test. A check that these messages still show up at the same verbosity settings as before would confirm the constants match. Other files that pass numeric levels probably need the same treatment.